The screen lambda that renders the service booking screen (mode 3 of ScreenLambda) refers to types that do not line up with what its callers and the rest of the UI use. It expects a project-local `BringIntoViewRequesters` wrapper and a `Dealer2` from the `app.dealerinfo` package. Callers that hold the standard Compose bring-into-view requester and the dealer model from the dealer package cannot build this lambda cleanly. It should accept those same types so the booking screen compiles and its wiring matches the neighbouring screens.

Right now ScreenLambda's mode-3 constructor takes a `Dealer2` from `app.dealerinfo` and a `BringIntoViewRequesters` from `app.bringintoview`. It stores them in the generic `options` and `text` slots. The case-3 branch of `invoke` casts those slots back to the same two types before composing. Nearby code is moving off project-local wrappers onto the real library types: AnimatedContentScope, State and Flow replace ComposeStateHolder, StateValue and Stream/SharedStream. These two types look like the same kind of mismatch. Several view models in this file already come from `app.dealer2`, so `Dealer2` probably belongs there too.

The fix is to switch both imports, to `androidx.compose.foundation.relocation.BringIntoViewRequester` and `app.dealer2.Dealer2`. Both the constructor signature and the cast in case 3 have to change together. If only one changes, the constructor would accept the new type while `invoke` still casts to the old one, and that fails at runtime with a ClassCastException. I won't add an adapter that converts between the old and new types. The slots are untyped Objects, so the only type contract is the constructor plus the cast, and keeping those two in step is enough. Everything else stays as it is: mode 3 is still set, and onDone and navigation are still stored crosswise in onDismiss and onSelect, as the doc comment says.

Every call site that builds this lambda with the nine-argument constructor still needs a check that it now passes the Compose requester and the `app.dealer2` dealer. Another caller might still hold the `app.dealerinfo` type. A test should construct the lambda in mode 3 with a real BringIntoViewRequester and Dealer2, invoke it, and confirm it composes without a cast failure.